After the home screen is recreated, for example on rotation or when restored from saved state, tapping a profile image no longer updates the profile page that is actually on screen. The host should always talk to the profile fragment the user is seeing.

The adapter's getItem hands back the profileFragment field in one branch, probably the one for position 1, and newFeed() otherwise. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After recreation it reattaches the restored fragment and skips getItem, so profileFragment points to a fresh, unattached instance, or to whatever the host set up. Profile image clicks then go to a fragment that is not on screen. I could look the fragment up by its generated tag, but that depends on the adapter's internal tag format. Overriding instantiateItem and keeping the result for position 1 covers both a new and a restored fragment.

The cast to FollowingProfileFragment assumes slot 1 always holds that type, which matches getItem. I still need to check that nothing reads profileFragment before the pager instantiates its items. A test should recreate the activity, tap a profile image, and confirm the visible profile page updates.